Tapping a country in the country list does not clearly do anything useful. The adapter's click path runs through helper objects with unclear names and bare numeric arguments, and its listener is a generic message handler rather than something that names the country. The screen hosting the list should simply be told which country the user picked, so it can act on that choice. Row creation and view holders should also use the standard data binding calls, so the code is readable and maintainable.

Right now `MyCountryAdapter` exposes `countryListener` as a `MessageHandler`. In `onBindViewHolder`, each row's click goes through a `k_2` built from the adapter, the position, the item and a literal 4. That is wrapped in an `e_2` with a literal 16, and the result becomes the `action` of a `DebouncedClickListener` with a 500 ms interval. I can't tell from these pieces what actually reaches the hosting screen, and the integer codes make it impossible to reason about. Row inflation also passes an extra trailing null to `DataBindingUtil.inflate`.

I'm going to type the listener as a `Function1<CountryItem, Unit>` and have the click action be a small lambda that calls it with the bound item. That says directly that a tap delivers the chosen country. It also fits the function-style `action` that `DebouncedClickListener` appears to expect, so I'm not adding another wrapper class. I'll keep the debounce and its 500 ms interval.

Because the lambda captures `item` rather than `position`, the comment above it about reporting an outdated index probably needs a look. If `countryListener` is never assigned, a tap will throw, so the host must set it before any tap. `CountryActivity` currently assigns an `itemClickListener` as a `MessageHandler` in `onResume`, and it also sets the list through `countryList`. Both have to match the adapter's field names and the new function type. `CountryViewHolder` should take its root from `getRoot()`. A test should check that one tap on a row calls the listener exactly once with that row's `CountryItem`, and that a second tap within the interval is ignored.